When saving a new word card fails in the engine, nothing tells the user. The error is silently swallowed and the lists refresh as if the card were saved. A failed save should show a "Save card failed" notice in the snackbar so the user knows the card was not stored.

Today saveWordCard calls the engine on the calling thread inside runCatching and discards the result. Any exception from the save vanishes, and refreshAll still runs with the scope, all the states and the snackbar host. The user sees the dialog close and the list unchanged, with no explanation. The scope and snackbarHostState are already parameters here, so surfacing the error costs no new wiring. The companion update, delete, mark-known and paragraph-edit paths are getting the same treatment in this pass.

I'll chain onFailure onto the runCatching and route the throwable, the scope and the snackbar host to a saveFailureNotice helper. The notice must begin with "Save card failed: ". The sibling paths call showNotice inline, but a separate helper probably keeps the message format in one place. The helper still needs writing elsewhere. refreshAll stays unconditional, so the lists reload whether the save succeeds or fails. I'll update the header and inline comments to match. A UI test should close the engine, add a card through the Add Word dialog, press Save, and wait for the "Save card failed: " substring.